Icon and image copies get timestamp-based file names, and the logic that picks a name not already taken is written out separately in several places, each with its own set of folders to check. The same naming behaviour should come from one shared place so every copy path stays consistent.

Today ChangeButtonVisualsAction and TouchObject each take new Date().getTime() and keep adding one while a file with that stamp and extension exists. Two of these copies check only the icons directory. The one in TouchObject that writes decoded base64 data also checks the misc files directory. Each copy is correct on its own, but keeping three loops in sync is fragile. I'll add a static helper in Api beside getMiscFilesDir that takes the extension and a varargs list of folders. It starts at System.currentTimeMillis() and returns the first stamp whose name is free in every folder.

Varargs lets each caller keep its current folder set without needing a second method. The callers then drop their Date imports. The helper returns the stamp rather than a full path because the base64 branch still builds its own file name from the stamp. Callers prepend directories themselves. A test should fill a folder with the current stamp's file and expect the next value, and it should check that a name taken only in the second folder is also skipped.